Redeeming a gift card or a notification package of type "powerUp" does nothing today. The code works out which boost the card stands for (balance, health, happiness, looks or smarts), but the player never gets that boost. A redeemed power-up card should start the boost it names, whether it arrives as a gift card or as a notification package. Otherwise the player loses the reward.

In `processGiftCard`, and in the matching handler for a notification package, the "powerUp" branch walks an if/else-if chain. The first field that is null or non-zero decides `powerUpType`. After the chain, nothing reads `powerUpType`, so the choice is thrown away. The last arm is `else if (smarts == null || smarts != 0)`, so a card whose fields are all zero assigns nothing at all. The compiler accepts this only because the value is never read. Other card types go to `GiftCardTask` and are not part of this problem.

I'll make the last arm a plain `else` that picks `BOOST_SMARTS`. That way `powerUpType` is always assigned and can be passed on. Right after the chain I'll call `startPowerUp(context, powerUpType, "default")` in both handlers, instead of adding a separate lookup. The catch is that an all-zero card now starts a smarts boost rather than doing nothing. I accept that as the fallback and will say so in the KDoc. The meaning of the "default" argument inside `startPowerUp` still needs a look. Tests should check that a "powerUp" card with a non-zero field starts the expected boost. They should check the order: balance beats health, and so on down to smarts. They should check the all-zero fallback to smarts. And they should check that non-powerUp types still go to `GiftCardTask`.